Several views and helpers look up drawables through a separate `DrawableRes2` holder instead of the app's standard generated `R` class. At least one even imports it from a different package (`res.DrawableRes2`). Every drawable reference should go through `R.drawable` so the resources resolve from one consistent source. This includes the s/m/b size-choice icons in `FontSizeChooseView`.

Right now `FontSizeChooseView.setupButtons` passes `DrawableRes2.vp_te_choose_size_s`, `_m`, `_b` and their `_check` variants to `setCheckStatus` on the three buttons. The same indirection runs through `PointTextView`, `FlakeView`, `KGuestMemberVolumeView`, `ChatConversationMessageInfo`, `FluorescenceStyleData` and other classes. `KGuestMemberVolumeView` imports `res.DrawableRes2` rather than `com.vv51.mvbox.DrawableRes2`, so the classes are not consistent. Keeping a parallel constant class means it can drift from the real resource IDs. I'd rather reference `com.vv51.mvbox.R.drawable` directly than patch or extend `DrawableRes2`.

The change is mechanical. I swap the import to `com.vv51.mvbox.R` and rewrite each `DrawableRes2.x` as `R.drawable.x` with the same resource name, leaving the surrounding logic untouched. Every name used has to exist as a drawable in that module's resources, or the build breaks. I also need to grep the rest of the project for leftover `DrawableRes2` uses before deciding whether the holder class can go. A check should pin down that each size button still shows the matching normal and checked icon.